The group screen tests are flaky on a loaded machine. While they wait, the main looper's clock keeps running forward with no limit. That can time out the app's own requests before a slow test server has answered, so the tests fail for reasons that have nothing to do with the app. The waits should tolerate slow machines. Each test also repeats the same check that the owner's edit button has appeared, and that check should live in one shared place.

Today `until` wraps `AppRun.await`. On every poll it advances the main looper by 100 ms through `idleFor` and then evaluates the condition. The clock advance is there because the screens post delayed redraws. It has no cap, though: a long wait can move the clock far enough that the app's pending requests hit their timeouts while the loaded machine is still answering them. The only way to get more patience would be to leave the clock running, and that makes the problem worse. So I want to split the two concerns. I'll keep a running total of how far the clock has moved and only advance it while that total is under 5000 ms, in 20 ms steps, so redraws still progress finely. Past that point, polling simply re-checks the condition. For patience, I'll catch the `AssertionError` from `await` and try again, up to three attempts in total, rethrowing on the third. The counter is shared across attempts, so the clock cap holds over the whole wait and doesn't reset with each try.

Separately, the "owner's rights" wait is duplicated in `manager()` and in the edit-info, announcement and disband tests. The edit-info test even labels it differently. I'll pull it into a static `ownerRights(settings)` and point all of those callers at it. A test should show that a slow server reply still lands and that a condition which never holds still fails after three attempts.